When a request on the user info screen fails at the network level, the user gets no feedback. The error is only logged and a loading indicator may stay up. After a successful avatar change the loading state is also not cleared. Failures should show a clear retry message.

In UserInfoPresenter, every Throwable consumer only logs or ignores the error. Most call printStackTrace, and one just calls throwable.getMessage() and drops the result. The view is never told that anything went wrong, and the avatar upload's onSuccess calls changeAvaterSuc without hiding the loading indicator. SuccessConsumer gets mView and mContext, so it probably already handles business-level error codes. Transport failures that reach the error consumer are the ones that go nowhere. The same gap exists in the other presenters (Login, Register, Address and others), so I'm applying one pattern everywhere.

I'll call mView.onError("", "请求失败，请稍后重试") in each error consumer rather than only calling hideLoading. That way the user sees a message, not just a spinner that vanishes. I still need to check whether the base view's onError also hides the loading indicator. The empty first argument stands in for a code we don't have. For the avatar success path I'll add hideLoading before changeAvaterSuc. A test should push a failing observable into each request and check that onError gets exactly that message, and that a successful avatar change calls hideLoading and then changeAvaterSuc with the file URL.